The QA screen contract refers to RxJava through an unclear short name: it imports `io.b.w`, and `getEnglishSkinEnabled` returns `w<Boolean>`. Its signature and doc comment are hard to read and do not match the real library type. The contract should state plainly that the method returns a Single of Boolean.

The contract interface imports `io.b.w` and declares `getEnglishSkinEnabled(): w<Boolean>`. Its doc comment says it "Returns a w of Boolean". Nobody reading the interface can tell that this is RxJava's Single. The same unclear names show up across the project, and the related files are moving to the readable types at the same time. One example is the helper file where `prefetchImage` now returns `Single<Boolean>` built with `Single.create`. This file has to match them so the presenter contract and its implementations agree on one type.

The fix is to import `io.reactivex.Single`, change the return type, and reword the comment to name Single. The semantics stay the same because it is still a one-shot Boolean. Whatever implements this presenter probably needs its override signature updated to return Single, and callers that subscribe to it need a look too. A compile of the module is the main check. No behavior test should change.